Across the app's fragments and activities, every widget lookup wraps `findViewById` in an explicit cast, such as `(ListView)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. This pattern appears in `MachineAlarmFragment.initComponent()` and in similar setup code elsewhere. The casts are redundant now that `findViewById` is generic. They add noise, trigger lint or IDE "redundant cast" warnings, and make the initialization blocks harder to read. The lookups should be cleaned up so each field is assigned directly, with no change in which views are bound or how they behave.

In `MachineAlarmFragment.initComponent()`, each of the ten lookups casts the result of `view.findViewById(...)` to the field's type: the list view, the three paging text views, the three column `LinearLayout`s and the three column `ImageView`s. Then it calls `initClickListener()`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment. The cast adds nothing at compile time, and at runtime it fails in the same way the inferred assignment would if the layout held a different widget type.

I'm dropping the casts rather than moving to view binding or another binding layer. That would be a much larger change to field declarations and layout usage, while this is a mechanical cleanup that keeps every field, id and call order as it is. The generic signature only exists at newer compile SDK levels, so I should check that the project's compileSdk supports it. The same pattern sits in `MechAiFragment`, `SystemEventFragment`, `MeFragment`, `MainActivity` and `PasswordActivity`, and probably in other classes, so I'll sweep them all for consistency.

One edge case to check is any lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained with a call. There inference may not reach the concrete type, and the cast has to stay. The assignments in this method are all to typed fields, so they are fine. There's no behaviour to test beyond confirming the build compiles cleanly and the screens still inflate and respond to clicks as before.